Each button handler in LevelUpGuiScreen opens by declaring local x and y copied from the screen's own x and y fields. The locals shadow the fields with identical values, while z is read straight from the field. This adds noise to every handler and makes readers wonder whether the coordinates are deliberately captured or changed somewhere. The handlers should read the screen's coordinates directly and keep exactly the same behaviour: same button ids, same coordinates sent to the server and handled on the client.

Each of the four PlainTextButton handlers in this screen starts with two lines: int x = LevelUpGuiScreen.this.x and int y = LevelUpGuiScreen.this.y. After that it sends a LevelUpGuiButtonMessage with its id (0 to 3) to the server and calls LevelUpGuiButtonMessage.handleButtonAction on the client with the same values. The locals just copy the enclosing fields at click time. Nothing reassigns them inside the lambda, so they add nothing. z is already used without a local, so the pattern is not even consistent.

I am dropping the local declarations so the lambdas read x, y and z straight from the enclosing instance. A lambda resolves an unqualified name to the outer field when no local shadows it, so the values passed to both the packet and handleButtonAction stay what they were. Both are still read when the button is clicked, not when it is built. I considered qualifying every use as LevelUpGuiScreen.this.x instead. That only adds clutter, and z already works unqualified. Any remaining x or y reference in a handler would still resolve to the field, so the edit cannot silently change what is sent.

The companion screen LevelUpGui1Screen has the same shadowing in its four PlainTextButton handlers and in its next ImageButton handler. It gets the same cleanup, including removing the comment that explained the shadowing, so the two screens stay alike. Behaviour does not change, so a test would only confirm the refactor: clicking each button still sends the message with the matching id and the screen's x, y and z, and runs the client-side action with the same arguments. Checking that the project still compiles without warnings about unused or shadowing variables is the main practical check.